If a user backs out of the splash screen before its countdown ends, the app still opens the next screen once the timer fires. Leaving the splash should end its pending navigation. Restarting the ad countdown also should not leave an earlier countdown running alongside the new one.

Today the teardown method that calls HttpClient.cancelRequests("SplashActivity") stops pending requests but leaves the timers running. So adCountDownTimer, skipTimer and delayTimer can still fire after the user has left, and their completion paths probably start the main screen or another next screen. Separately, startCountdown assigns a new CountDownTimer(4000, 1000) to adCountDownTimer without stopping the old one. If it is called twice, two countdowns run and both can finish and navigate.

My fix is to cancel all three timers in that same teardown, right next to the request cancellation, each with a null check because any of them may never have been created. In startCountdown I cancel an existing adCountDownTimer before building the replacement. I considered adding an "is finishing" check inside each onFinish, but that would leave timers ticking for no reason and spread the check across several callbacks. A test should start the splash, press back, take the activity through pause, stop and destroy, advance past the default splash's 4 s timer, and assert that no next activity was started.